The factory that builds the schedule service keeps four provider fields: the scheduler, web analytics enabled state, build type and debug sender. Nothing visible assigns them, so anything calling get() has to fill them in some other way first, or get() fails. The factory should take its providers when it is created, so it is ready to use right away, like the related factories.

Right now MobileAnalyticsScheduleService_Factory declares mobileAnalyticsSchedulerProvider, webAnalyticsEnabledStateProvider, buildTypeProvider and mobileAnalyticsDebugSenderProvider as non-final fields. It has no constructor that sets them. Its class comment says they must be set before get() is called. So get() depends on some outside step that the class does not guarantee. The sibling factories for the scheduler and the debug sender have the same gap, and I'm giving them constructors at the same time. The debug sender factory also gets a static create helper.

I'll add a public constructor that takes the four providers in field order and assigns each one. I'll also rewrite the class comment to say the fields are set by the constructor. The fields could be made final, but I'm keeping them as they are and only documenting them accurately. I'm also not adding a create helper here, to keep this small. Whoever builds this factory probably needs a look, because any existing no-arg construction will stop compiling. A test should build the factory with stub providers and check that get() returns a service wired to those exact providers.